While data is loading, the selector dialogs and query screens show the empty-state placeholder, sometimes under an alias that calls it a loading indicator. Users cannot tell "still loading" apart from "nothing here". Loading states should show a real loading placeholder.

In this dialog, `viewModel.isLoading()` renders `LoadingIndicator` filling the whole area. That name is only an import alias for `placeholder.EmptyPlaceholder`, so the loading branch actually draws the empty-state placeholder. The same alias pattern, or a direct `EmptyPlaceholder()` call in the loading branch, appears across the other selector dialogs and query screens. One screen even aliases it as `LoadingPlaceholder`. The alias hides the mismatch, which is probably why it went unnoticed.

I could edit what `EmptyPlaceholder` renders, but that would change its real empty-state uses. Instead I import a dedicated `placeholder.LoadingPlaceholder`, drop the aliases, and call it by its own name, keeping each `modifier` as it is. The `placeholder` package has to provide `LoadingPlaceholder` with an optional `modifier` parameter, and that still needs checking. A test should confirm that the loading branch shows the loading placeholder and that the non-loading branch is unchanged.